The game activity is still wired to placeholder helpers for cloud save, activity results, game mode, progress, level presenters and window setup. It also points the app settings link at the wrong package. Only the core puzzle screen is reachable. The other screens in the layout, including the main menu, level builder, global levels with a top-5 list, my levels and QR level scanning, cannot be opened from the activity. The activity also offers no way to play a level from a picked QR image, open the social pages or buy the store items. It should do all of these.

Right now GameActivity gets its collaborators from helper classes whose names are unclear: CloudSaveManager, ActivityResultHandler, GameMode, GameProgress, LevelPresenterImpl and ScreenUtils. The rest of the app uses the Play Games helper, the billing helper, LevelManager, Mode and GameScenePresenterImpl. The permission-retry share path, window configuration and lifecycle hooks all go through the placeholder names, so the calls have to be renamed as well. That means getPrimaryMode, get(mode), shareLevelImage, lastScreenshotImage, getCurrentLevelNumber, Views.hideSystemUi, layoutScenes, layoutButtons, and onCreate/onStart/onDestroy on the games helper. The settings intent still uses a package URI for com.example.loop, so it has to become com.balysv.loop or it opens the wrong app's details page. The accessor names getActivityResultHandler and getSessionManager stay, because OptionsView reads them once it attaches. Only their return types change.

The larger gap is navigation. activity_game holds six sibling screens: the core layout, the menu, the level builder, the global level scene, my levels and QR scanning. Nothing in the activity switches between them. I'll add one private method that walks that fixed id list and makes the chosen screen VISIBLE and every other one INVISIBLE. The public entry points are showMenu, showHome, showLevelBuilder, showQrLevels, showMyLevels and showGlobalLevels, and the first four are one-liners over it. I use INVISIBLE rather than GONE so the hidden screens keep their measured sizes. The scenes are sized once up front, and switching back should not force a fresh layout. showMyLevels also tells MyLevelsLayout to load its levels, so the list is current each time it opens.

Global levels come in four flavours: the server's next level, the top-5 list, one of my own levels, and a level from a QR code. Rather than write four near-identical methods, I'll route them through one private playGlobalLevel(level, localMode, onlineLevel, top5). It sets the flags on GameGlobalLevelSceneView before showing it and asking for the next level. Reporting is only offered when the level is not local. Sharing one of my levels reuses the same view with the shared-level flag set and takes a screenshot from it. That view probably needs these fields to be public, which I should confirm.

The QR flow goes through onActivityResult. When the request code is pickImageRequestCode and the result is RESULT_OK, I decode the picked image and read the level id with LevelSerializer. I fetch the level with GetLevelByIdTask and play it in online mode. I leave the rest of the method as it is, so the billing handler still gets its chance afterwards. If the image stream cannot be opened, the FileNotFoundException goes to Crashlytics. If the reply is not a JSON array, I show a toast. The toast repeats the no-internet message when the reply is exactly that string, and otherwise shows the no-levels-available string. I also add a few statics that other classes probably read: the current activity, the dark mode price, cross-promo lists, the build type and an ads counter.

The social links go through a shared openPage that catches ActivityNotFoundException and shows a short toast. The purchase methods just pass an item name to the billing helper. The permission branch keeps its existing rule: both grants are required, and anything else, including an empty array, goes to the denied path.

Tests should check that after setup only the core layout is visible. They should check that each show method leaves exactly one of the six screens VISIBLE. They should also check that the starting state matches the primary mode and the current level number from LevelManager. For global levels, a test against a local level server should confirm that the right level id loads for the top-5 and QR paths.